The popup window in HomeFirstManager is sized twice. The constructor already receives the width and height, falling back to 230 and 143 dp, and then the same values are set again. Clean this up so the popup's size is defined once, with no change to how it looks.

The code builds mPopWindow with a PopupWindow constructor that takes contentView along with a width and a height. The width is LocalDisplay.dp2px of ConvertUtils.getSafeIntValue(getWidth(), 230), and the height uses getHeight() with a default of 143. Right after that, setWidth and setHeight are called with those exact expressions. The second pair of calls does nothing new. It calls getWidth() and getHeight() again, does the conversion again, and adds a second place that has to stay in sync if the defaults change.

I am dropping the setter calls and keeping the constructor arguments, because the constructor is where the size naturally belongs. The other option is to call the no-size constructor and keep the setters, which would still work but is more code. One thing still needs a look: whether getWidth() or getHeight() can return different values on back-to-back calls. If they can't, the popup's size stays the same. setOutsideTouchable, the animation style and the positioning are not touched. A quick check should confirm the popup shows at the configured size and at 230×143 dp when no size is given.